The BLE callbacks for the CalnoVex screen do not compile against the activity. They declare the companion object with the wrong type, and they read fields like retryHint directly. The failure, progress and read-prompt messages in the scan/connect chain should build again and still show correctly.

InitCallback today handles the init result. On false it sets the state text to "初始化失败" followed by the activity's retryHint. On true it sets "扫描BT05设备中" and starts a BleManager scan with a ScanResultCallback. Two things break it. The local for CalnoVexActivity.Companion is typed as CalnoVexActivity rather than CalnoVexActivity.Companion. The code also reads retryHint as a field, which probably is not reachable from outside the activity, so it should go through the accessor the way getBleStateText already does.

The fix is to type the local as CalnoVexActivity.Companion and call getRetryHint(). Dropping the unused companion local would be tidier, but I keep it, matching the sibling callbacks. ScanResultCallback, ConnectCallback, SubscribeCalnoVexCallback, ShowCalnoVexText and UpdateTagList need the same fix for retryHint, readPrompt, readingText and tagList. A test should check that a false result shows the failure message with the retry hint appended, and that true shows the scanning text and triggers the scan.